DataHolder no longer builds against the current JSON and cache helpers. Loading cached feature data from a file and saving it back both call the JSON APIs in ways they don't accept, and the per-owner entry created in the constructor uses a type that no longer fits. Make the class compile and behave as before: internal owners still get the larger entry, and unreadable cache files are still deleted and treated as absent.

Right now the constructor builds a CacheEntry sized 8192 for internal owners and 1024 otherwise, then stores it in the AtomicMarkableReference `primary`. The load path calls format.decodeFromString with the text first and JsonElement.serializer() second. It then decodes the model through JsonFormat.Default.decodeFromJsonElement. The save path passes JsonFormat.Default into JsonElements.encode. These calls don't match the helpers as they now stand. decodeFromString expects the deserializer first and the string second, in the kotlinx style. JsonFormat is probably used directly as the format instance now rather than through a Default member. The entry type in the constructor becomes KeysMap, which is probably the renamed or reworked map from the other files in this change. I'll check that it takes the same capacity argument.

I'm fixing each call site in place rather than adding a shim that restores JsonFormat.Default or the old argument order, because a shim would keep two styles alive. The sizes and the conditions stay the same. So do the delete-on-exception fallback and the locking around writes. Other users of JsonFormat.Default or CacheEntry in the project still need a look. A test should round-trip a model through save and load. It should confirm that a corrupt file yields null and gets deleted, and that the missing-directory case still writes nothing and raises no error.